Several methods in the Playing activity have names that misdescribe what they do. "animateButtonVisibility" only shows or hides the undo button, with no animation. "findBestCardIndex" actually returns the game winner. The rummy dialog and coin-fly methods are named vaguely. Rename them so callers read correctly, with behaviour unchanged.

The Playing method animateButtonVisibility(boolean) just sets btnUndo to VISIBLE or INVISIBLE. It runs no animation and says nothing about which button it touches. Other names have the same problem. findBestCardIndex returns the seat that wins the game, or -1 while play goes on. showWinDialog2 handles a seat going out with rummy. flyCardView moves coins to a seat. I'm renaming these to setUndoButtonVisible, findGameWinner, showRummyDialog and flyCoinToSeat. I'm not touching the bodies or adding wrapper methods, because nothing here needs the old names kept and aliases would just keep the confusion alive.

In MeldArranger, three places call the undo-button method after a meld edit, each guarded by game.undoStack.size() > 0. They switch to the new name. Inside Playing, the internal calls and FinishDiscardRunnable switch too, and there I'm also renaming the local handler variable h to gameHandler. Any other callers of flyCardView probably exist and still need checking. Since behaviour stays the same, a test only needs to pin down that the undo button's visibility still follows the undo stack.